The Album class exposes the same data under two names each: albumName mirrors folderName, and childList mirrors images. Callers mix the two, which makes the code harder to read and search. The class should have a single name for each property, and every caller should use it.

In Album, albumName and childList are computed properties with no state of their own. They only read and write folderName and images. The delete-confirmation helper reads childList three times. It checks that the list is non-empty, passes the first element's fileId to requestSdCardAccess, and hands the whole list to moveFilesToFolder. Because the alias returns the same ArrayList, switching these calls to images changes nothing. Keeping the aliases and deprecating them is possible, but it would only postpone the cleanup.

Deleting the aliases breaks every caller that still uses them. So the lock-state helper, the cover loader, and ImageListActivity's grouping, binding and thumbnail code all need to switch over too. I should also search the project for albumName and any other childList reads before removing them. A successful compile is the main check. A quick test that deleting an empty album still skips the SD-card request would confirm the guard is unchanged.